Some report business objects fill a user-supplied ("IDM") layout: they take the path to a compiled Jasper layout rather than using a built-in one. One example is the solicitation listing used by the maintenance solicitation tests. Our shared test helper class has no way to produce such a layout today, so those report paths cannot be exercised in tests. We want tests to be able to get a throwaway compiled layout that prints the given fields as text. That way, tests can check which records end up in the filled report.

The shared test helper in SPPTeste already has assertion utilities such as igual. It also has a helper that collects the printed texts of a filled JasperPrint, probably by walking JRPrintText elements. Reports whose BO builds its own design can be tested that way. SMR1001L1BO.getDadosRelatorio, however, takes the path of a compiled layout as its first argument, and no such file exists in the test environment. Shipping a fixed .jasper or .jrxml resource would couple tests to one field list. It would also need a build step. Generating the layout at test time from the field names lets each test state exactly which fields it wants printed.

So I'll add a static method that takes a report name and a list of field names. It writes a minimal jrxml into a temp file and compiles it with JasperCompileManager.compileReportToFile to a sibling .jasper path. It then returns that path. Each field is declared as java.lang.Object so the layout doesn't care about the real column types. In a single detail band, each field gets a textField showing String.valueOf of the field, placed side by side at 80-pixel steps. Nulls will then print as "null" instead of failing. Both temp files get deleteOnExit. One edge case is that the .jasper path is built by replacing ".jrxml" in the temp path. That only works if that text appears just at the end, which is probably true for generated temp names. Field names are inserted into the XML without escaping, so callers must pass plain column names.

The new imports (File, StandardCharsets, Files, JasperCompileManager) are the only other change in this file. The SMR2003BOTest that uses this should confirm several things from the layout it builds for be20num, be20defeito and ab25codigo. The filled report must contain the defects of active solicitations ("vazamento", "freio"). It must omit the cancelled one ("ruído").